The checkout screen prints delivery times as a bare number with no unit. For an instant order the picker reads "Now (about 30)", and the confirmation says the shop "will deliver it to … within 30." These should read "Now (about 30 min)" and "within 30 minutes." On top of that, the "Change for" input bar sits on the cash payment row as it should, but an empty input bar also appears under the other checkout rows. Those extra bars need to go. A stray unit or a blank field on the screen where people pay looks broken and can confuse them.

Today the checkout shows the shop's delivery minutes, 30 in the instant-order test, with nothing after the number. That happens in the "Now (about …)" option on the CheckoutFragment and again in the ConfirmationActivity text. The test in CheckoutTest pins down the current strings exactly, so it expects the wrong wording. The string resources or format calls that build these texts probably insert only the number. I still need to check them and add "min" and "minutes" in both places, and make sure each one still comes from the shop's client_status minutes and not from a fixed value.

The empty bar comes from the rows in cartItemsList. They are bound through ListItemCheckoutBasicBinding, and that layout holds an inputLayout. It looks as if the adapter shows inputLayout on every basic row, or never hides it, and only the cash row fills in the hint "Change for". The fix belongs in that adapter's binding: show the input only on the row that asks for change, and set it to GONE on the others. Keeping the layout shared and toggling visibility per row is better than adding a separate layout just for the cash row.

Recycled views are the edge case to watch. If visibility is set only on the cash row, a reused view could carry VISIBLE into another row. So every bind has to set the visibility explicitly.

The test should walk the laid-out children of cartItemsList and pick out the ListItemCheckoutBasicBinding rows through DataBindingUtil.getBinding. It should then collect the hints of the visible inputLayouts and assert that the list is exactly ["Change for"]. That checks both that the cash field is still there and that no other row shows one. The two text assertions change to the new wording. The rest of the flow stays the same: the "€5 applied" row, the order total, and the roughly 30-minute expectedDeliveryDate.